Three things go wrong around signing in. When a code is refused for an unknown address and the user goes Up and then taps Log in again, the fresh login page shows the old refusal. When a code is sent and the user goes Up from the code page, they do not get back to the login page. When the last account signs out, the launcher that appears never shows the message naming the org that was signed out of. Each new page should react only to what happens while it is shown, and the sign-out message should appear on the launcher.

BaseLoginFragment observes the view model's verification state in observeLoginData. Because that state outlives any single page, a new login page that starts observing gets the last value handed to it straight away. If that value is a FAILED result from an earlier page, the refusal dialog opens again. If it is a COMPLETED result, onVerificationCodeSent runs again, so going Up from the code page lands on a login page that probably opens the code page once more. The sign-out message has a different cause. It is queued in ActionQueue for the next screen, but only MainActivity's onResume drains that queue, through its private runPendingActions. OnBoardingActivity never runs it, so the message waits and never shows.

For the stale state, I want each page to remember the verification value that exists when it starts observing, in earlierCodeState, and to skip exactly that object in onVerificationState. I compare by identity, so a new request made from this page still counts even if it ends in the same status. Resetting the shared state would also work, but the view model is the activity's, and clearing it from a fragment could race with other pages, so remembering it is more local. One page has to be exempt. The code page opens right after a COMPLETED result and needs to see that result to report that the code was sent. So, while onVerificationCodeSent runs, I set a code_sent boolean in the arguments it passes on, and remove it again afterwards. The code page reads that flag, treats nothing as earlier, and removes the flag so that a later re-observation does not count the send twice. This relies on the code page receiving those same arguments, which still needs a look in onVerificationCodeSent.

For the queue, I move the loop into ActionQueue.runOn(Activity). It runs in order every action whose canRun accepts the activity and leaves the others queued. MainActivity.onResume then calls it, and OnBoardingActivity.onResume calls it after super.onResume. Removing through the iterator is fine because the actions sit in a ConcurrentLinkedQueue.

The tests should pin down two flows. In the first, a refused code for nobody@example.com is dismissed, the user goes Up through the toolbar and taps continue_button, and the new AccountLoginFragment shows no dialog. Then a code is requested for alice@example.com and the verify page opens. On that page verify_code_sent is visible with the resent-title text, and its toolbar Up returns to AccountLoginFragment without finishing the activity or starting another one. In the second, alice logs out and the started OnBoardingActivity shows accountMessage filled with "Example Org".